In the application edit screen, the network calls that save and cancel collected apps use opaque, single-letter method names and scheduler references such as `c.a.i.a_2.b()`. Nobody can tell from these what runs where. They should read as ordinary RxJava 2 calls: request work off the main thread, results back on it. Other screens in the portal module need the same cleanup.

Both request chains, saveCollectApps and cancelCollectApps on ApiClient.getService4(), currently end in `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(consumer, errorConsumer)`. The names are unclear. From how they are chained, they probably mean "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe with success and error consumers". Their results go to addDisposable, so they yield a Disposable. Nothing in the project should have to depend on these odd names. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The consumers stay as they are: AddResultConsumer/AddErrorConsumer and RemoveResultConsumer/RemoveErrorConsumer, each still created with `this`.

The scheduler mapping is the part worth checking. If io and main were swapped, result handling would run off the UI thread, or the network call would block it. I still need to confirm that the service returns an io.reactivex type, so that these methods resolve. The same pattern appears in the dynamic and album screens and probably elsewhere, so I'll apply it consistently. A test should check that the loading dialog is still dismissed and the consumers run on the main thread after a save or cancel.